The private `text` helper in class t_2 sits at the very bottom of the file, after the programme guide code that calls it. Readers meet the call before they know what it does. Move it so it reads before its first use. Behaviour should stay exactly as it is.

Right now the `text(String, y0.o_2)` helper is the last member of t_2. It only forwards the string and composer to app.ui.screen.t6_2.b and fills every other argument with null, zero or false, ending with the mask 131070. The code that draws a programme's title and its "HH:mm - HH:mm" line calls it, and that code and the programme guide composable (J22) come earlier in the file. So a reader scrolls past several uses before finding out it is a plain text call with defaults. Java does not care about declaration order, so this is purely about readability.

I'll move the method unchanged to just before the programme guide comment block, after the preceding method closes. I'll keep the body byte-for-byte, including the argument list and the 131070 mask, so the composed output stays the same. No other callers or files need to change. There is no behaviour to test beyond the build still compiling and the guide still showing titles and time ranges as before.